The settings screen uses small callback classes to forward user choices to SettingsViewModel: model selection, theme mode, auto theme suggestion and language. Each is named with a "Reference" suffix, such as SelectModelReference and ThemeModeChangeReference. That suffix reads like a function reference or a holder object, not a thing that performs an action, and it misleads anyone reading the settings code. These callbacks should be named for what they do, consistently, with no change in behaviour.

In the settings composables, ProvidersPage builds a SelectModelReference with remember(viewModel). AppearancePage does the same for ThemeModeChangeReference, AutoThemeSuggestionReference and LanguageChangeReference. Each class is an internal Function1 that holds the SettingsViewModel and forwards a single value: a model name, a ThemeMode, a Boolean or a language string. The Compose code calls them like lambdas, for example onThemeModeChange(mode) inside a FilterChip's onClick, and passes the auto-theme one straight to SwitchRow as its toggle callback. Nothing is broken. The problem is only the name: "Reference" hides that invoking these objects triggers a settings change.

I'm renaming each class to an "Action" suffix, which matches what their KDoc already says they do: forward a value to the view model. The class files get renamed along with the types. Other naming options exist, such as inlining the lambdas or using method references. I'm keeping the classes because they are stable, remember-keyed objects, and turning them back into lambdas would change more than naming. The class bodies and the remember(viewModel) keys stay the same, so recomposition behaviour should not change.

All four call sites need updating, and I still need to search the project for any other uses of the old names, such as imports, previews or tests, because the build fails on any I miss. The classes are internal, so nothing outside the module should depend on them. A test could invoke each Action with a sample value and check that the matching SettingsViewModel update happens, so the rename provably keeps the forwarding intact.